The stall-recovery watchdog computes how far playback is buffered ahead with the subtraction reversed. The value comes out negative in a normal stall, so the wedge recovery misfires or never runs. It should measure buffered data ahead of the playback position, so that recovery triggers when playback is stuck while enough is already buffered.

Right now `bufferedAheadMs` in `PlayerActionTask` is `getCurrentPosition() - getBufferedPosition()`. That measures how far the position has run past the buffer, and that almost never happens. The comment beside it describes the same backwards idea, a position "10 s or more past what is buffered". The real wedge is different: the player reports state 2 (buffering) with play-when-ready set while plenty of media is already buffered ahead. The sign has to flip to `getBufferedPosition() - getCurrentPosition()`, and the comment should say recovery is for a stall with 10 s or more buffered ahead. I'm keeping the guards as they are: buffering, wanting to play, not live, idle.

The test needs to pin down the new meaning. With the position at 5000 and buffered to 20000 in state 2, `resumeWedgeRecovery` should report `bufferedAheadMs` of 15000. The player should end up at 20000, which suggests recovery seeks to the buffered edge. I still need to check that the event and its seek use the same key and target.